The transactions container fragment, like several other fragments in the app, reaches the fragment framework through short, unclear method names for reading its arguments, getting its child fragment manager and running fragment transactions. Readers can't tell from a call what it does, so they can't easily check whether a line adds or replaces the list child. I want these calls to use the framework's readable names, with behaviour unchanged: the same child tags, the same add-only-when-empty rule on recreation, and the same argument defaults.

Today the container reads its extras through p(), reaches its child fragment manager through y(), and builds transactions with y().a() followed by either b(id, fragment, tag) or a(id, fragment, tag), ending in b(). From how these are used, p() returns the arguments bundle and the bare a() opens a transaction. In that chain, b(id, fragment, tag) replaces the child and a(id, fragment, tag) adds one, and the trailing b() commits. The sibling fragments being reworked alongside map y() to getChildFragmentManager() and w() to getFragmentManager(), which confirms the reading.

The problem is not only legibility. It is also a real hazard, because in bindViews the add-versus-replace choice is the whole point of the comment about a recreated container keeping its existing child. When both operations are spelled as one-letter overloads, that choice is almost invisible. Rewriting each call to getArguments(), getChildFragmentManager(), beginTransaction(), add, replace and commit makes each site say what it does. I map every call one to one and don't restructure anything, so behaviour stays identical.

I'll leave the lookup getChildFragmentManager().a(R.id.fragment_container) and the mode.g(...) argument setter as they are for now. Only the receiver of the lookup becomes readable. Their meaning is still unclear from the name alone, and changing them without being sure of the mapping risks a silent behaviour change. The other files in this effort also keep their remaining unclear calls, such as loader.a(...). I'll keep that consistent and revisit it separately.

For edge cases, buildArguments guards against missing arguments. When the bundle or a flag is absent, EXTRA_IS_BML falls back to false and SHOULD_LOAD_TRANSACTION falls back to true. I keep those null checks exactly, only swapping p() for getArguments(). bindViews and the account read still dereference the arguments without a check, as they did before. I'm not changing that here. The list tag stays "TransactionsListFragment." plus the transaction type, and the filter path still clears filterData before replacing with its own tag.

A test should cover the cases that a wrong mapping would break. First, a fresh container ends up with exactly one child under the expected tag. Second, a recreated container whose fragment_container is already filled gets no second list. Third, switching mode or applying a filter replaces the child instead of stacking a new one. Fourth, the child's bundle carries the expected TRANSACTION_TYPE, ACCOUNT and standing order id, with the BML and load-transaction flags defaulting correctly when the incoming arguments lack them.